The temporary file name for a url depends on whether its download entity is marked as cache. For a url the data provider has not seen yet, the entity lookup happens too early, so the suffix can be wrong. The correct .YDCache or .YDDownload suffix should be chosen from the start.

Right now generateTemp asks mDataProvider.getEntity(url) first and only then calls generateCache or generateDownload, which probably call generate(url, proxy) internally. The new comment I'm adding states the reason: generating the name is what gets the url registered with the provider. So on a url's first pass the lookup probably finds no entity. A null entity falls through to the .YDDownload branch even when the url should be cached, and the suffix may only become right on a later call.

The fix is to call generate(url, proxy) once, before the lookup, and then append ".YDCache" or ".YDDownload" to that name directly. I won't keep calling generateCache or generateDownload after an early generate. That would run generate twice, and I would still need to check that those helpers only add the same suffixes. The rule itself stays the same: only isCache true gives .YDCache, and null or false give .YDDownload. A test should cover a fresh url whose entity, once registered, has isCache true, and expect .YDCache on the first call.